The custom (DIY) player screen has no built-in starting layout. When a user has no saved configuration, or wants to reset theirs, there is nothing sensible to fall back to. I want a stock layout that gives a usable player out of the box: cover art near the top, song title and artist below it, a lyrics area, a seek bar with previous, play/pause and next plus like and more buttons, a row of secondary buttons (queue, playback mode, shuffle, speed, timer, EQ), and a blurred-artwork light background. While in this class, the two size-based sort comparators should stop being public API.

PlayerUtils holds a set of song comparators and ends with helpers that return library tab lists. The DIY player model types already exist: DiyPlayerConfig, DiyCoverElement, DiySongInfoElement, DiyRectElement, DiyControlElement, DiyFunctionButtonElement, DiyPlayerBackgroundConfig, and PercentRect for positions as fractions of the screen. What is missing is one place that builds a complete default instance from them. Without it, any caller that needs a fallback has to assemble its own, and the results will drift apart.

I will put the default in this utility class next to the other stock-data helpers, and build it only from PercentRect fractions so it scales to any screen size. The transport controls get their own public getter because they form a coherent group: seek bar, previous, play/pause, next, like and more. Other code, such as a "reset controls" action, will probably want just that list without building the whole config. Play/pause gets a slightly taller rect and is centred between previous and next. The secondary function buttons sit in a row near the bottom edge, and the background uses BackgroundFlowMode.ARTWORK_BLUR with BackgroundTone.LIGHT. I also add a small wrapper, defaultDiyPlayerConfig, that delegates to the layout builder, so callers have a short name to use.

I considered a shared static final config instead of building a new one on each call. I am rejecting it because the element types may be mutable or get edited after being handed out, and a fresh instance per call avoids aliasing between callers. For the same reason the controls list is built on each call through CollectionsKt.listOf, not cached.

There are a few edge cases to watch. The trailing ints on the function buttons, 12 for most and 8 for EQ, and the 0.62f argument to DiyPlayerConfig need a check against the constructors so I pass what they actually mean. Every rect should stay inside the unit square: the EQ button runs from 0.86 to 0.98 and the seek bar from 0.08 to 0.92, so both fit. The lyrics rect starts at 0.52 and the song-info rect ends at 0.53, so they overlap slightly. I need to confirm the renderer tolerates that.

The comparator change is separate. I am narrowing EMPHASIS_CURVE and SOFT_CURVE to private because they are internal building blocks layered on EASE_CURVE_BASE. Before doing that I have to search the project for any outside reference to PlayerUtils.EMPHASIS_CURVE or PlayerUtils.SOFT_CURVE, since narrowing them would break those callers at compile time. Their sorting behaviour itself stays the same.

Tests should pin down several things. Every PercentRect in the default config and in the controls list should have x, y, width and height in the range 0 to 1, with x+width and y+height at most 1. Each ControlAction should appear exactly once, and each of the six FunctionActions should appear exactly once. The background mode and tone should match what I intend. Successive calls should return distinct instances. Finally, defaultDiyPlayerConfig should produce a config equal to createDefaultPlayerLayout, if these types define value equality.